The Momo "payment unfinished" dialog wires its two buttons with its own inline handlers, unlike the shared DialogClickListener. It should go through that shared listener. "Change method" and "continue" should still reach the right callback and close the dialog, with the callback running before dismissal.

Today MomoPaymentDialog sets two lambdas in onViewCreated. Each calls dismiss() first, then, if a listener is set, calls onMomoConfirmed (for btnChangeMethod) or onPaymentConfirmed (for btnContinue). DialogClickListener already holds the same shape: mode 0 runs a primary action, any other mode runs a secondary one, and it always dismisses. But it is typed to OrderItemEvents and its DialogActionListener. I will retarget it to MomoPaymentDialog and MomoPaymentListener. Mode 0 maps to onMomoConfirmed and the default maps to onPaymentConfirmed. The two buttons then become DialogClickListener(this, 0) and (this, 1). Because that class reads dialog.listener directly, the field has to become public; the getter stays.

The order flips: the callback now runs before dismiss(). A null listener still just dismisses. Any code that still builds DialogClickListener from an OrderItemEvents needs a look, since that constructor goes away. PaymentMethodListener now has to implement MomoPaymentListener. A test should check that each button fires exactly its own callback once and then dismisses, and that with no listener set a click only closes the dialog.